The main menu, the spirit stats screen and the spirit growth screen lay out their text badly. Long labels break in the middle of words, and "/n" is not treated as a line break. Widths are measured as if the text used a different font size from the one it is drawn in, so lines can run too wide. The stats help text can run down under the soft keys. The growth help text is simply cut off. Growth rows keep one fixed height even when their label needs more than one line. Text should wrap at word boundaries, honour "/n", and stay fully readable above the soft keys.

Right now every piece of wrapped text on these screens goes through TextUtil.split with a pixel width. Menu items use menuWidth - 4 and draw at most two lines. The stats screen splits spiritStatLabels 3 to 5 to screenWidth - 20 and hands every line to drawLines, with nothing to stop the text before the soft keys. The growth screen splits spiritGrowthLabels[6] and cuts it off at (screenHeight - n - 6) / rowHeight() - 1 lines, so whatever does not fit is lost. The growth rows also advance by a flat rowHeight().

The cause sits in the shared helper. TextUtil measures in DEFAULT_SPEC's size, but the text is drawn in GameMain.defaultFont. Its per-character widths also round down, so it underestimates. It cuts wherever the width runs out, and it does not treat "/n" as a break. I will put a word-wrapping helper in UiPainter next to a textWidth that scales the measurement to the drawing font and adds one pixel per character. The wrap splits on "/n" first and keeps a segment whole when it fits. Otherwise it packs words, and it falls back to a hard cut, with the width converted back to TextUtil's scale, only when a single word is wider than the line. This screen then calls that helper instead of TextUtil.split.

I will not simply widen the visible line count. The help text can honestly be longer than the space left, so both help blocks go through one routine. It gathers the wrapped lines of a range of labels into one array and hands them to Hud.drawListItems. The visible count is (screenHeight - 2 * rowHeight() - y) / fontHeight, which keeps the text above the soft-key area. Whether the text actually scrolls depends on drawListItems, and that still needs a look. On the growth screen, each row's label is built once so that the same string goes to drawRow and to a new rowHeight(s, width). That function takes the tallest '&' column, wrapped to width / columns - 6, so the next row starts below a row that wraps. drawRow has to use the same height for its highlight and hit area, or taps and highlights will disagree with the layout. The drawList code in GameMain and the input box prompt should switch to the same width and wrap helpers so that all screens agree.

There are a few edge cases. An empty label still has to produce one empty line, so callers never index an empty array. A word longer than the line must still be cut, and the cut must leave the last piece open so the next word can join it. Main menu items keep their limit of two lines, so a very long item may still be shortened, but it now breaks at a word.

A test should check the effect on screen rather than the helper alone. A row containing "/n" should get a highlight taller than one line: the inbox check counts selectColor pixels in a column against fontHeight + 6. For these screens, it would also be worth checking that no help line is drawn at or below the soft-key band, and that no line ends in the middle of a word.